The Pack model refers to Gson through the single-letter names `e` and `s`, and calls the unclear methods `a(...)`. It only builds against a renamed Gson. It should use the public Gson API: `Gson` for serialization and `JsonObject` for the `metadata` field. Metadata must still travel through a Parcel and come back unchanged, so that consumers can use it with a standard Gson dependency.

Right now `Pack.metadata` is typed as `s`, and the Parcel constructor and `writeToParcel` both create an `e` to turn metadata into a string and back through two overloads of `a`. From how they are used, `e` is probably the Gson instance and `s` probably the JSON object type. With standard Gson those names don't resolve, and the overloaded `a` hides which way each call goes. I'll switch to `com.google.gson.Gson` and `JsonObject`. I'll use `toJson(metadata)` when writing and `fromJson(metadataJson, JsonObject.class)` when reading. Passing the class explicitly lets me drop the cast the read path has now. I keep the flag-byte scheme as it is: 0x00 for null, 0x01 followed by the JSON string. The comment says reading must mirror `writeToParcel`, and this keeps that true.

`metadata` is a public field, so any code that reads or assigns it with the old type has to move to `JsonObject`. Other models that use the same aliases probably need the same change. I still need to check those and the build's Gson dependency. A test should write a Pack with nested metadata to a Parcel and read it back, and the result should be equal. A second test should check that null metadata comes back as null.